In the sign-up flow, MergeCardFragment goes back through a navigateBack call on LoginSignUpActivityN in three places. That call should no longer be relied on. Cancelling or confirming the merge-card dialog, or pressing back when not launched from the main screen, should still return to the previous screen.

Today both dialog handlers, onCancelDialog and onOkDialog, dismiss the dialog. When the host is LoginSignUpActivityN they call its navigateBack; otherwise they fall through to hasLocationPermission. handleBackPressed casts getActivity() to LoginSignUpActivityN, calls navigateBack and returns true when fromMainScreen is false. It returns false otherwise. I want the fragment to depend only on the standard activity API. So I pop the host's support fragment manager back stack directly instead of adding a new helper to the activity. Whether navigateBack did anything beyond a plain pop, such as finishing the activity on an empty stack, still needs a look.

Edge cases: popBackStack is asynchronous and does nothing if the stack is empty. handleBackPressed still casts without an instanceof check, and getActivity() could be null. A test should check that cancel and OK each return to the prior fragment when a back-stack entry exists. It should also pin down the true and false results of handleBackPressed.